The location picker and trip summary binding bases still type their view model as the app-local LocationSelection. The screens are meant to be driven by the platform's shared ridesharing view model, so these bindings need to accept that model for the layouts to bind against it.

LocationPickerBaseBinding currently stores a protected LocationSelection viewModel and declares an abstract setViewModel(LocationSelection), imported from app.viewmodel. Subclasses such as LocationPickerBinding override that setter and read this.viewModel in executeBindings. Since the data now comes from com.lordedex.platform.viewmodel.RidesharingViewmodel, the base class type is what stops the bindings from being handed the right object. I will retype the field, the abstract setter and the class comment to RidesharingViewmodel rather than adapting or wrapping LocationSelection, because the import, the class comment, the field and the setter are the only places the type appears here.

Because the setter is abstract, every override has to move in the same step. That means LocationPickerBinding; TripSummaryBaseBinding and PickDropPinBinding, and RideRequestBinding with its base, declare their own setters. While in those files, I will replace the casts to the unclear androidx.lifecycle.q with LiveData. That only works if RidesharingViewmodel exposes the same LiveData getters these bindings read, which still needs a look. A test should set a RidesharingViewmodel, execute pending bindings, and check the address text, and that null view models still bind without crashing.